In the detail adapter, the block that builds the relationship row stores its FieldItem in a local named `platItem`. The name looks copied from unrelated code and misleads readers about what the row holds. It should read as a relation item, with behaviour left exactly as it is.

When `tableInfo.relationship` has at least one entry, the adapter builds a single FieldItem. It sets `fieldType` to "relation" and `fieldTypeId` to `AppsheetConstant.FIELD_RELATION`, fills its `list` with each relationship's id, using an empty string when the id is null so there is one entry per relationship, and appends it to `tempData`. The only problem is the local name `platItem`, which suggests some "plat" concept that has nothing to do with relations. The meaning of "plat" is unclear here, so it does not help anyone reading the block.

I'll rename the variable to `relationItem` everywhere it appears in that block. A broader refactor, such as pulling the row construction into a helper, isn't needed for a naming fix. The variable is local to the `let` lambda, so nothing outside has to change. Behaviour stays identical: same field type, same id list including the empty-string entries for null ids, and the same insertion into `tempData`. Existing tests, if any, should pass unchanged. A regression check could confirm the relation row still holds one id per relationship.